When the address list comes back empty with code "200", for example after the last address is deleted, the screen keeps showing the old list and hides the add button. That leaves a deleted address tappable and gives no way to add one. An empty reply should look like the "118" case, with only the add button shown.

Right now `handleResponse` parses the list on a "200" code. When there is at least one address, it makes the list visible, hides `addButton`, and sets a fresh `AddressListAdapter2`. When the parsed list is empty, nothing happens. Whatever the views showed before stays, so after deleting the last address the old adapter's row is still visible, still tappable, and the add button stays hidden. The "118" branch already handles the "no addresses" state by hiding `addressList` and showing `addButton`. An empty "200" means the same thing to the user, so I'll give the empty case an else branch with those same two visibility calls.

I'm not clearing or resetting the adapter, because hiding the list is enough to stop taps on it. The next non-empty reply builds a new adapter anyway. Other codes still change nothing. The comment above the branch needs updating to match. A test should feed a non-empty "200" reply and then an empty one, and check that the list is gone and the add button is visible.